Numbered-suffix names such as PrefsUtils.getString2, saveDraft2/saveDraft3 and getLayoutId2 are scattered across the app. They make call sites read as if some alternate variant were in use. In QuickReleaseActivity, the cached category lookups and the private draft-saving method carry these names, and the gallery activity has a matching draft method under a different number. Callers should use clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In QuickReleaseActivity the category cache is read in two places, loadCategories and loadCachedCategory, both through PrefsUtils.getString2 with the "category" key. The private draft method is saveDraft3, called from the back-key path when isTitleValid passes and from the handler for how == 8 or 9. PhotoGalleryActivity does the same work under saveDraft2. The number suffixes carry no meaning and make two parallel methods look unrelated. I'll switch the pref reads to PrefsUtils.getString. I'll rename the draft method to storeDraft in both activities, since each is private and the shared name shows they play the same role. The isTitleValid guards, the HandlerThread save and the cached-category early return stay as they are. I need to confirm that PrefsUtils.getString with a (Context, String) signature exists, or is introduced at the same time, and returns the same thing getString2 did, including what comes back for a missing key. If an older getString overload with different defaults already exists, the callers could quietly change behaviour, so that needs a look. Every other getString2 caller has to move too: RecordingUtils, MaterialUtils, FiltrateFragment, LoginActivity and the rest. The base classes declaring getLayoutId2 also need updating along with their overrides, and stale comments such as the contentId note about saveDraft2 should be fixed. A build plus a check that drafts still save and cached categories still load would cover it.